Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 16, and toasts pass a bare 0 as their duration. These magic numbers hide intent and trip lint warnings. We want every such check and toast to say what it means through the platform's named values, with runtime behaviour left exactly as it is now.

In this activity there are three places that pick between setBackgroundDrawable and setBackground on the pic view, and each one tests sdk < 16. There is also a failed-query toast, "查询数据失败！", that passes 0 as its duration. Since 16 is Jelly Bean and 0 equals Toast.LENGTH_SHORT, nothing is broken at runtime. The problem is readability and lint: a reader has to know those equivalences, and the IDE flags the bare duration. I'll use Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_SHORT. I'm not folding the repeated branch into a helper or ViewCompat here. That would be a wider refactor, and the aim is a mechanical, behaviour-neutral cleanup that reviews easily.

Comparison direction has to stay exact. These sites use "<" for the legacy branch. Elsewhere, the setFinishOnTouchOutside guards use ">=", and they keep ">=". The same swap applies across the other activities, ImageUtil, and the dialog activities, and I should search the rest of the project for any remaining literal 16 or 0-duration toasts. There is no logic change to test. The build should compile, and lint should stop reporting the bare toast duration here. On a device at API 16 or above, setBackground should still run, with setBackgroundDrawable below that.